The report screen needs two shared helpers that the app utility class lacks. One dismisses the soft keyboard when a field loses focus or a submit starts. The other gives a stable, always-existing folder in the app cache for report images. Without them, each screen repeats this boilerplate.

The utility class in com.core.app.util has a private constructor and static helpers such as the status bar height, plus imports for SharedPreferences. It has nothing for the input method or for cache files. The report flow, with image picking and a submit dialog, probably needs both. I'm adding hideKeyboard(Context, View), which gets the InputMethodManager from the context and hides the soft input using the view's window token. I'm also adding getImageCacheDir(Context), which returns an "images" folder under getCacheDir() and calls mkdirs() first, so callers can write into it right away.

I ignore the return value of mkdirs(), because it returns false when the folder already exists, and that is the common case. A truly failed creation shows up later as a write error. Keeping both helpers static fits the class's existing style better than an instance helper would. For the keyboard, a view that is not attached yet has a null window token, and the call should then just do nothing. A test should check that the returned folder exists, sits under the cache dir, and that a second call still works.